The battery-protocol parsers, TbProtocol among them, still use the old names for the connection manager, the battery data store and the handler interface. Elsewhere in the app those pieces now go by their new names. The parsers have to use the same names again so the project builds as one. The way the Topband data is parsed, tagged with device info and stored must not change.

TbProtocol builds a BatteryDetailBean from the decoded text. It only stamps that bean with the install date, MAC and name when a connected bean exists. It gets the MAC and name from DeviceManager.getConnectedBean() and DeviceManager.getMac2(). It then pushes a BatteryVoltageBean and the detail bean into BatteryDataStore, with SOH fixed at "100". The shared pieces have since been renamed. The controller that now has getConnectedBean and getMac2 is BleController. The store is BatteryStore, and the parser interface is ProtocolHandler. The other parsers, NewJbdProtocol and SmtkProtocol, are being moved to those same names, so TbProtocol has to follow or it will not compile.

I keep the work to a rename. The null check on the connected bean stays in place, so with no connection the bean is still stored without MAC, name or data. The voltage list handling stays as it is, and the order of setVoltage before setDetail does not change. A second "compatibility" alias for DeviceManager would only hide the split. A test should feed a complete frame with and without a connected device. It should check that BatteryStore gets the voltage list and the detail bean, with SOH "100" and the MAC from BleController when connected.